The meals screen tests only pass because the test stub returns canned menu and basket data, so they prove nothing about what the app's own server logic produces. The weekly menu and basket report tests should set up real state through the API, such as a fixed meal or an approved shopping proposal, and then check the text that follows from it. That way the tests pin down actual behaviour.

Right now the weekly menu test waits for "Lentejas con verduras" and a canned "Menú de prueba." caption. The basket test waits for "Leche", "Añadido" and "1,2 €". Those strings come from whatever the stub serves for those routes, so nothing ties them to real menu or basket logic. The other tests are moving the same way. The home test now sends a Health Connect ingest instead of putting a canned /home payload, and MealActionsTest expects an approved proposal to end up "filled" with a latest run. So I want these tests to drive state through the paired client.

In the menu test I first post a fixed breakfast, "Avena" (350 kcal), to /meals/fixed. I then wait for "Avena" next to the recipe dish, and for the derived caption counting one fixed meal and two kept recipes. In the basket test I approve the shopping proposal with a client_uuid. That makes a run in which the included line, Leche, shows as added with its price, and the left-out line is named as "Sin incluir: Arroz.". The tap to the Compra tab and its tab indices stay as they are. The stub probably needs to seed the proposal lines and the recipe count so these strings hold, which still needs a look.